The one-to-one chat fragment no longer builds against the updated shared modules. The chat view model, the follow-relation model, the dialog builder, the screen and URL helpers and the once-per-day utility have all changed their public surface. The fragment needs to compile again and behave exactly as before. That covers the system coin and tip messages, the follow state in the title and input area, the block-user confirmation that closes the chat, the report page link and the dropdown menu position. Chat is core to the app, so it cannot stay broken.

Right now the fragment reads its view model through Java-style getters: getMsgSysCoin(), getMsgSysCun(), getUserInfoLd() and getFollowRel(). It treats FollowReleationModel as having a followRelation property and isFollower()/isFollowing() methods. It sets messageGravity on the dialog params and calls create().show() directly. It builds the report URL from AppConfig.SCHEME and AppConfig.getHost(), and it offsets the menu with ScreenUtils.dp2px. For blocking, it hand-rolls a Retrofit/Rx call: AppApiService.blockUser with a userId map, a ResponseTransformer, and an anonymous RequestObserver. On success that observer adds the id to C2cConversationHelper.c2cUserIds and finishes the activity. On a failed response it toasts the server message. Network errors are swallowed.

None of that matches the shared code any more. The view model now exposes msgSysCoin, msgSysCun, userInfoLd and followRel as properties. The sibling view model already drops getters the same way, as with chatMemberLiveData in the group chat one. The follow model flips the other way: the relation is read through getFollowRelation(), while isFollower and isFollowing become properties. isCloseChat() stays a call. The dialog params field is now gravity, and create() returns a nullable, so I use a safe call. URL building moves to AppUrls.httpScheme plus AppUrls.getWapHost(). The pixel helper is now dipToPx, and I keep the negative 10dp offset. For the early system-tip check in the message-load callback, ShowOncePerDayUtils is queried through hasShownToday. The observer path further down still calls isShownToday, so I need to check whether that name still exists or should also move.

For blocking, I could keep the Rx pipeline and just fix the imports. But UserInfoService already offers a blockUser call that takes the id and a success and failure callback, and the view model uses the same pattern for addFriend. Routing through it removes the map building, the transformer and three empty observer overrides. The success lambda keeps the same effect: it adds the id to c2cUserIds and then calls activity?.finish(), which replaces the explicit null check. The failure lambda toasts the message it receives. One nuance: before, network errors did nothing. Whether a transport failure now reaches the failure callback, and whether it brings a usable message, depends on UserInfoService and still needs a look. A null or empty message there could produce an odd toast.

The rest of the file should stay behaviorally the same. The coin tip is still added once, guarded by isAddSystemPassSum. The tip message is still guarded by isAddSystemTipSum and the per-day check. refreshGuideView still treats a missing relation as already following. showFollowDialog still defaults both values to 0 when no relation is loaded. reportShow still copies anchorString and the follow relation into extra3 and extra1. showTitleFollow still disables the follow button when isFollowing is 1.

Other files move with this one. The C2C view model switches to ChatApi for reqIsFriends and followStatusToCanChat. It also uses showToastRes and the two-argument public CommonDialog constructor, and it renames its input-area binding field. The group fragment and view model pick up Builder(requireActivity()), show() in place of show2(), the new red-packet parameter names and a non-null removeFamilyUser map. I keep this fragment's edits to what the new surface forces.

To pin this down, a test or manual check should cover the following. Blocking closes the chat and adds the id to the local block list. A rejected block shows the server message. The report link opens with the country, lang and id query parameters. The system coin and tip messages each appear once, whether their data arrives before or after the message list loads. The tip respects the once-per-day limit for a chat id on both paths. The follow, need-follow-back and close-chat dialog states follow isFollower, isFollowing and isCloseChat exactly as before.